The beginner-guide singletons for the search-food screen type their composable lambdas and return values with short, unclear names such as `q`, `s_2`, `a_2`, `l_2` and `h0_2`. Their composer helpers (`ComposablesKt`, `ComposerKt`, `Updater`) also come straight from the androidx runtime package rather than the project's compat runtime layer. Nobody can tell from the signatures what a prompt or overlay lambda takes or returns, and Kotlin callers cannot use them naturally. This class should expose ordinary Kotlin function types and `Unit`, and it should route those helpers through the compat runtime like the other screens.

`BeginnerSearchFoodSingletons` holds two cached composable lambdas built through `m_2.c`. `searchFoodPrompt` takes a scope, a composer and a changed mask. `searchFoodOverlay` also takes the two item start positions. Their declared types are `q` and `s_2`, their getters return those same types, and `buildSearchFoodOverlay`, `buildSearchFoodPrompt` and `drawSearchFoodGuide` all return `h0_2` by handing back `h0_2.a`. The node constructor from `nodeCompanion.b()` is held as an `a_2`, and the draw lambda stored in the remembered slot is cast to `f00.l_2`. From the arities at each site, these names are just three-, five-, zero- and one-argument function types and the unit value. The short names hide that fact from anyone reading the signatures.

I want to swap each one for its real meaning: `Function3` and `Function5` for the two singletons and their getters, `Function0` for both `constructor` and `innerConstructor`, `kotlin.jvm.functions.Function1` for the remembered draw lambda, and `Unit` / `Unit.INSTANCE` for every return. I could wrap the existing types in adapters, or leave the fields alone and only change the getters. Either way the type names would still show up in the field declarations and in the casts inside the lambdas, so callers would gain nothing. Changing the declared types directly is smaller and matches what the other beginner singletons, the pull-refresh composables and the photo picker helper are getting in the same sweep.

The composer helpers need separate handling. `ComposablesKt`, `ComposerKt` and `Updater` move to `compat.runtime`. `Composer` and `CompositionLocalMap` stay on the androidx package because they are interfaces we hold references to, not static helpers we call. I have to confirm that the compat versions of `invalidApplier`, `getCurrentCompositeKeyHashCode`, `isTraceInProgress`, `traceEventStart` and the `Updater` setters keep the same signatures. The call sites should not change beyond their imports.

A few spots need care. `m_2.c` returns whatever its lambda wrapper type is, so I still need to check that it can be assigned to `Function3` and `Function5` without an unchecked failure at class init. `j1.o0_2.b` has to accept a `Function1` for its draw block, and `nodeCompanion.b()` has to be assignable to `Function0`. If any of these expect the old type specifically, the build will tell me, and I will probably need a cast rather than a behavior change. The remember logic stays as is: it reuses the cached draw lambda unless `firstItemStartPx` or `lastItemStartPx` changed, checked through the `0x70` and `0x380` slots of `dirty`, or the slot is still `Composer.Companion.getEmpty()`. The trace key `-1260326375` and the group keys stay untouched.

Anything that calls `getSearchFoodPrompt` or `getSearchFoodOverlay`, or reads the static fields, must now expect the standard function types. The sibling `BeginnerRecordEntrySingletons` and the shared pull-refresh and photo-picker files change the same way. I will still need to check the remaining references elsewhere in the project, because a leftover cast to `s_2` or `q` would fail at runtime rather than at compile time.

A test should check that both getters return instances of `Function3` and `Function5`. It should also check that invoking the build functions and `drawSearchFoodGuide` returns `Unit.INSTANCE`. A composition test should render the prompt and the overlay without an applier or cast error. Finally, the cached draw lambda should be reused across recompositions when the start positions stay the same and rebuilt when either position changes.